The home activities callback still drives the refresh layout and the activity banner through cryptic one-letter calls such as swipeLayout.p(0). It should use the readable, named API that the other fragments are moving to, so the home tab stays consistent and can be maintained.

In HomeActivitiesCallback, onSuccess builds a HomeActivitiesAdapter the first time and assigns it to bannerLottie through property syntax. Every later call only notifies the existing adapter. onFinish decrements the shared fragment.finishCount. When the count reaches zero or below, it shows the collected errors and stops the refresh with swipeLayout.p(0). That name is unclear, and its comment repeats it. The sibling fragments (ProxyTabFragment, TerminalFragment, TerminalSubProxyFragment) are being switched to finishRefresh(0), autoRefresh(0) and setEnableLoadMore(false), so this callback should follow.

I'll replace p(0) with finishRefresh(0) and update the comment to match. For the banner, I'll call setAdapter explicitly instead of assigning the adapter property, which probably matches how the banner type now exposes it. The notifyDataSetChanged branch reads through the adapter property, which still needs a check that it resolves. The <= 0 check stays, so an extra finish still stops the refresh. A test should confirm that the refresh ends exactly once when finishCount reaches zero, and that the banner gets its adapter on the first load.